The lobby view factory no longer builds against the reworked skin model and UI toolkit. The skin tree is now reached through `screens` instead of `holder`/`bundle`, and several skin fields have new names. Panel layer z-order constants, listener registration and the status window's startup call have changed too, and the old scheduler wrapper is gone. Update the factory so every lobby, settings, popup, status and login view is built from the new model. Each view must keep its current placement, stacking order, periodic refresh and independent browser bounds, so the lobby looks and behaves as it does today.

Right now the factory reaches into the skin through `tableSettings.holder.bundle` and `tableSettings.holder.settings`. It reads fields such as `panel.generalTab.skin`, `tabSkin.textStyle`, `panel.bounds.area` and `bundle.popupTarget`. It stacks layers with `PanelLayer.STATUS_LAYER`, `POPUP_LAYER` and `DIALOG_LAYER`. For the status window it wraps the service `Scheduler` in an `EdtScheduler` and calls `window.start()`. The model and toolkit have moved on, and the sibling builders are already switching to `avatarSource.screens.lobby` and the new field names, so this class has to follow.

Most of the work is a mechanical re-pointing. The lobby subtree is now `screens.lobby`, so the start pane, `torraTroPane` and the popup target (now `popUpMessageDialog`) all come from there. The settings panel now comes from `screens.tabbedPreferenceDialog.tabbedPane`. The same dialog object replaces `holder.settings` as the argument to `SettingsButtonPanel`. For the tab skin I read `generalTab.labelButton` and its `caption`. The tab pane size comes from `bounds.size` instead of `bounds.area`. The numbers themselves shouldn't change, only the path to them. I'll still look at a settings screenshot to make sure `size` carries the same width and height that `area` did.

The z-order constants map one to one. The status layer becomes `ZORDER_15`, popups (info and pointer panels) become `ZORDER_30`, and the login dialog becomes `ZORDER_40`. That keeps the relative order: status below popups, popups below the dialog. I must keep the info and pointer panels on the same level, as they are now. Latency listener registration becomes `addListener`. The status window is kicked off with `notifyController()`. I should probably confirm that this call really starts the periodic refresh the way `start()` did.

For the scheduler, I could look for some way to keep wrapping `serviceFactory.getScheduler()`. But the toolkit now gives me `TimerScheduler`, which runs on the event dispatch thread by itself, and that is exactly what the status window needs. So I use it directly and no longer pull the API scheduler in this method. The `scheduler` field is still used for `getPlayerInfo()`, so it stays.

Two places need more care. The browser bounds used to be a defensive `new Rectangle(pane.layout.bounds)` copy. The layout no longer exposes a plain bounds Rectangle, so I'll use `ModelConverter.shapeToRectangle(pane.layout)`, the same as `LobbyPanelBuilder` now does. I'm assuming it returns a fresh Rectangle, which would keep the browser independent of the layout object; that's worth checking. The header hookup used to cast `tableScreen.getHeader()` to `HeaderPanel` and add its inner component through `setHeader`. Now the screen exposes `getLayer()`, and the panel itself is the AWT component, so I cast it to `HeaderPanel` and then `Component` and call `addAndRaise` so it sits above the seat view. If the layer is anything other than a `HeaderPanel`, this still throws `ClassCastException`. I'll keep a comment saying so.

For tests, I'd check three things. First, the status window's scheduled updates run on the EDT and actually start. Second, the info, pointer, status and login layers keep their relative z-order. Third, the Rectangle handed to `createBrowser` is a distinct object whose values match the layout, and changing it leaves the skin alone. A smoke test should also build the settings dialog and confirm the tab pane's bounds match the panel position and size, and that the header is added and raised in the lobby view.